Loading a forum thread page never finishes. The response listener in u3c27_2 throws UnsupportedOperationException for the thread-page response. So the fetch thread waiting on it stays blocked, and the loading indicator stays on. The page should be parsed and handed to the caller, and the wait should end.

Right now onResponse in u3c27_2 only has a default branch, and it throws UnsupportedOperationException with the kind number. Every response, including kind 0 (the thread page), ends there. Because of that the CountDownLatch held in third is never counted down, and the thread waiting on it blocks. The loading flag set when a progress indicator was shown is also never cleared. The fix is a case 0 that passes the response string to a new PageLoader(0, callback). The callback is the ResponseCallback2 held in second. PageLoader then delivers the comments, summary, anchors and pages.

Order matters. I parse first, then clear topicRepository's loading flag through PHApplication.instance, but only when first is true. I count the latch down last, so the waiting thread resumes only after the callback has the data. The casts depend on how kind 0 is built, so that construction site still needs a look. One risk: if loadPage throws, the latch is never released, so the waiting thread would block again. A test should check that the callback gets the parsed page, that the loading flag clears only when first is true, and that the latch reaches zero.